The splash-routing test only covers a first launch with no passcode, where Splash sends the user to the calculator screen with create_pass set. It needs to also cover a returning user who already has a passcode, so routing regressions on that path get caught.

Right now the calculator test starts SplashActivity with no passcode stored. It checks that the next activity carries create_pass=true, that AppElement can find apps, and that PREMIUM defaults to false. Nothing checks what Splash does once a passcode exists. That is the path every returning user takes, and it should still open CalcActivity, but without asking them to create a passcode again. While I'm in this file I'll also import PrefUtil instead of spelling out its fully qualified name.

I'll extend the same test rather than write a new one, since the setup already matches. I set the passcode to "1234" through SessionManager.getInstance().setPassCode, build and set up SplashActivity again, and wait on waitForNextActivity. The test should then assert two things: the component class name is CalcActivity, and create_pass reads false when it defaults to false. Splash probably reads the passcode from SessionManager, but I still need to confirm that before relying on it.